The knowledge-point tree adapter is hard to read. Its class description sits inside the class body, where it reads like a comment on the TAG field rather than documenting the adapter. The progress-saving method and the download task's progress callback also use a bare `i` for what is really a progress value. I want the class documented properly and those names made self-explanatory, with no change in behaviour.

The Javadoc describing TreeViewAdapter, which caches up to 100 questions through an off-screen WebView, currently sits just after the opening brace. It therefore attaches to the TAG constant instead of the class. I'll move it above the class declaration and leave the older `// 带下载功能` line where it is. saveProgressBarSchedule takes `int i` and passes it on to QuestionShowDao, and its @param tag says `i` too. I'll rename the parameter to `schedule` and update the tag and the call so the Javadoc still matches. In the task's onProgressUpdate, `values[0]` lands in `i`. I'll call it `progress` instead, because the even-percentage check and `holder.bar.setProgress` read more clearly that way.

These are pure renames of a parameter and a local, so they need no changes at call sites. The logic stays exactly as it is: updates still apply only when the value is even, and they still fall back to notifyDataSetChanged when the holder is null or its id no longer matches catId. A test isn't really needed beyond checking that it compiles and that a download still moves the bar. It fits the same clean-up going on elsewhere, such as clearer local names in ZentavexManager and the favourites dialog method being renamed.